Calling updateBookingParameters before any shopped trip exists shouldn't leave the update waiting. Right now it can be applied later to whatever trip gets set next, carrying stale parameters onto it. With no current trip the call should do nothing. With a trip present it should update that trip exactly once.

Right now updateBookingParameters takes the shoppedTrip BehaviorSubject and calls firstElement() on it. The comment says this only takes the current value. That holds only when the subject already has a value. If nothing has been emitted yet, firstElement() subscribes and waits. The pending map then runs on the first trip pushed later, so that trip gets the old offerSelectionScreen and opaqueParameters. The comment also talks about an empty Option being re-emitted, which does not match the real problem.

I'll read the subject's current value synchronously with Maybe.fromCallable over shoppedTrip.value. A null result makes the Maybe complete empty, so the map and the rest of the chain simply don't run. Adding something like take(1) would still leave the wait in place, so it doesn't help. The rest of the chain and the CheckResult suppression stay the same, and I'll reword the comment to say that nothing is emitted without a current value.

Tests should pin down three things:
- Calling the method with no trip set, then setting a trip, leaves that trip's parameters untouched.
- With a trip present, exactly one updated trip is emitted.
- If the subject has terminated, it probably no longer returns a value, so the call is a silent no-op. This is worth checking too.